In the "read from following" section, each row's subtitle shows a date and time taken from the item's general timestamp. It should show when the content was released instead, so readers see the publication date rather than some other event time.

Right now RowItemSubtitle reads item.timestamp from the ReadFromFollowingSection item. It multiplies that value by 1000 to build a Date, since the comment says the value is in seconds, and passes it to the date formatter. The problem is the source field, not the formatting. The item probably carries a separate release time, and the subtitle should use that.

I'm switching the read to item.releasedOnUnix and keeping the seconds-to-milliseconds conversion. That assumes releasedOnUnix is also Unix seconds, which its name suggests but which I still need to confirm where the field is defined. If it were nullable or zero for unreleased items, the subtitle would need a fallback, so that needs a look too. The new U3 and V3 imports belong with related work elsewhere. A test should pin the rendered subtitle to a known release time, and it should use a different value for timestamp so the two fields can't be confused.